The navigation-options mapping for the boost screen does not build cleanly. It hands the result of `b2(10)` straight to `popUpTo`, whose last parameter expects a lambda with `PopUpToBuilder` as its receiver. It should pop back to `renbeToFragment` with those pop options applied and keep `launchSingleTop`, so that a second copy never lands on the back stack.

In `ResultMapper`, the NavOptionsBuilder branch calls `popUpTo(R.id.renbeToFragment, b2(10))` and then sets `launchSingleTop = true`. `popUpTo` takes a `PopUpToBuilder.() -> Unit`. Whatever `b2(10)` returns is probably typed as a plain function, maybe something like `(Any?) -> Any?` to match this mapper's shape. If so, it does not type-check as that receiver lambda. I still need to confirm `b2`'s return type.

Rather than changing `b2`, which other indices probably share, I'll wrap the call: pass a trailing lambda that calls `b2(10).invoke(this)`. Inside it, `this` is the `PopUpToBuilder`, so whatever options `b2(10)` sets, such as inclusive, still land on the right object. The single-top flag and `Unit` return stay as they are. The semantics `role` import is probably needed by code elsewhere in the file, which I'll check. A test should build options through this mapper and assert the popUpTo destination, the flag from `b2(10)` and `launchSingleTop`.